The last-row bottom-space logic in SpaceItemDecoration uses meaningless locals (i, i1, i2). That makes the row arithmetic hard to follow and easy to break. The names should say what each value represents, and the explanatory comment should match them. Behaviour must not change.

When noBottomSpace is set, getItemOffsets takes the adapter's item count. It divides by num to get i, the index of the last row, and takes the remainder as i1. If i1 is zero the last row is full, so i is decremented. i2 = i * num - 1 is then the position of the last item above the last row. Any child whose layout position exceeds i2 gets no bottom offset. The logic is correct, but the names hide it. The comment's worked example (7 items with num 3 → only position 6; 6 items → positions 3 to 5) also talks in terms of i and i2.

I'm renaming the locals to lastRow, remainder and aboveLastRow and rewording the comment to use the same names. I'm not restructuring the arithmetic, for example into a ceiling division, because this is purely a readability change and the decrement branch already reads clearly once named. The other similar cleanups in this batch are renames only, so nothing else in this file has to change. A test should pin the two documented cases, 7 and 6 items with num 3, plus count below num, where every item loses its bottom space.